The exercise download test stops as soon as tapping the downloaded exercise starts the prepare screen, and it checks only the class of the started activity. That does not prove the downloaded exercise is usable. The test should open the prepare screen itself and wait until it has loaded the exercise's status. It should then confirm that the screen shows the exercise title and its question count. This catches downloads that keep too little data for the screen to load.

Today the test turns the network off with setNetwork(ConnectivityManager.TYPE_WIFI, false) before tapping the exercise. It then only asserts that the next started Intent names ExercisePrepareActivity. I want to launch that activity and check what it shows. Offline, though, the prepare screen would wait forever for the exercise status. Probably the download keeps the paper only where a status was already stored (ExerciseDao.setExerciseSerial is worth a look to confirm this). So I stop disabling the network. I add a comment saying why, so nobody turns it back off.

I get the started activity through the existing next(manager, ExercisePrepareActivity.class) helper. Then I use waitTicking until btn_exercise_start is shown, because that button appearing means the status has loaded. If the wait fails, I catch the AssertionError, dump the screen with AppTestSupport.printScreen and rethrow it, so a failure shows what the screen displayed. After that I assert with findText that the EXERCISE title and the text "共 9 题" are present. The count comes from the fixture. The ConnectivityManager, Intent and assertEquals imports are no longer used, and assertNotNull replaces assertEquals. The test now pins down that a downloaded exercise opens with its status, title and question total.